The player callback implementations across the app use inconsistent or misleading parameter names for IPlayerAction and IMonitor. Examples are "alphaViewHash" for a start duration, "i"/"i1" for error codes, and a VideoDetailView onError whose argument names do not match what they carry. Anyone reading the logs or the handlers gets confused. The parameters should be named consistently after what they actually mean.

In VideoDetailView, the IPlayerAction startAction parameter is called alphaViewHash. The VideoAnimView log labels that same value as a duration, so the name is simply wrong. The IMonitor monitor override uses opaque names: s, i, i1, s1. The onError listener names its arguments what, arg1, arg2 and msg, while its log text already labels them playType, what, extra and errorInfo. So "what" in the signature is really the error message, and the real what code sits in arg1. That mismatch makes the handler easy to misread. Other call sites have similar or worse names, such as resId, playProgress and downloadUrl for monitor arguments.

I settle on a single vocabulary: result, errorMsg, what, extra, errorInfo for monitor and onError, plus duration, position, videoWidth and videoHeight. I apply it to every implementation and to the VideoAnimView listener interface. I keep the log strings as they are. Because this is only a parameter rename, behaviour doesn't change. It is enough that the code still compiles and the log output stays identical.